In RenderingTask, the adapter returned by a webview's zzP() is still typed under an opaque name, mj2. This makes the click-handler and listener wiring hard to read and follow. The code should refer to that adapter by a meaningful, readable type name, and rendering behaviour should stay exactly as it is.

RenderingTask reads the adapter from a webview's zzP() in two places, on targetWebView and on webView1. The first is gated by the WEBVIEW_CLICK_HANDLER flag plus a null check on the adapter. The second is gated by the key5 flag plus checks that webView1 and its zzP() are non-null, and it then sets extra listeners and primary listeners with the same request and cache. Both locals are declared as mj2, which tells a reader nothing about what the object does. A named class now exists for it: AdWebViewAdapter, which holds the gmsg handlers, the click tracker and the listener arrays. I retype both locals to it and leave the flag checks, null guards and call order untouched.

For this to compile, zzP() on the webview type has to return AdWebViewAdapter. Any other references to mj2 across the project probably need the same rename, and I need to look for them. This is a naming change only, so existing rendering tests should pass unchanged. A useful check is that both listener calls still happen together, or are both skipped when the adapter is null.